Copies of a multi-query result made with `MultiQueryResultDTO.deepCopyFrom` lose information. The copy drops the only-count setting, both on the result and on its nested result set, and it also drops the auto-increment flag and the source message. Callers currently have to patch the copy by hand afterwards. There is a second problem: after HTML-unescaping, the raw bind-variable-replaced SQL still holds escaped text. Copies should be complete, and all SQL text on the DTO should be unescaped.

In the unescape routine, `multiQuerySql` is handled twice, and `rawBizBindVarReplacedSql` is never handled at all. That looks like a copy-paste slip. The duplicated assignment should become the one for `rawBizBindVarReplacedSql`. The repeated unescape of `multiQuerySql` is probably harmless on its own, but a second `unescapeHtml4` pass could in principle alter text that was escaped twice. So this fixes the missing field and also removes the double pass.

`deepCopyFrom` copies fields one by one and misses several of them. At the top level it never copies `onlyCount` or `autoIncrementFlag`. When it rebuilds the nested result set it never copies `onlyCount` there either. `sourceMessage` is also not carried over, so I will assign it directly. `MultiJdbcUtils` compensates today by calling `copy.setOnlyCount` right after the copy, which shows the gap is real. Once the copy method handles the field, that manual call should go, so the copy logic lives in one place. I am fixing the copy rather than adding more caller-side patches because any other caller would hit the same silent loss.

For the nested result set I copy `onlyCount` as-is. The inner copy only runs when a source result set exists, so null values need no special handling. The existing deep-copy test in RulesTest should set `onlyCount` and `autoIncrementFlag` on the source and assert that both come through on the copy. Existing checks, such as the one confirming the column-name list is not shared between source and copy, should keep passing.